The team schedule screen tells its network responses apart by bare request numbers such as 20 and 112. Nothing at those checks shows which request each number means, and a number that drifts from the one used when the request is sent would silently break the dialog or the data handling. The checks should name the request they handle, matching what related screens now do, with no change in behaviour.

In the response callbacks, onStart shows the "正在请求数据！" dialog for what == 18 or 20, and for 112 only when the dialog is not already showing. onSucceed parses 112 as GroupScheduleShowBean members for the user adapter and parses 20 as CalendarShowOnedayDataBean. These numbers duplicate request codes that probably live on HttpConnection, so I want to compare against HttpConnection.GETCALENDAR and HttpConnection.GETCALENDARUSERINFO instead. Related screens are moving the same way (GROUPSCHEDULESHOW, GETKNOLEGELIST, GETKNOLEGELISTMORE), and I'd rather follow that than add private constants here.

The risk is a value mismatch. I need to confirm that GETCALENDAR is 20 and GETCALENDARUSERINFO is 112, and that the places sending these requests use the same values. Otherwise a branch stops firing and either the dialog or the parsing goes wrong. The literal 18 stays as it is for now, and whether a named code exists for it still needs a look. The comment above onStart still gives raw numbers, so it should be brought in line. A test should check that each request code shows the dialog as before, that 112 never opens a second dialog, and that each response reaches the right parser.